Best-bet keyword search results currently come back without the portal object's Application field, so anything consuming these results cannot tell which application an object belongs to. The search should also return that field alongside the name, object ID, class ID and content fields.

In the best-bet search helper, arrFieldsToReturn is sized at 8 and filled with fixed indices: the common PortalCollection fields Name, ObjectID and ClassID at 0–2, then content-specific fields from index 3 onward (WebServiceID at 3, and probably others through 7). The comment warns that the array size has to match the number of assignments, or an ArrayIndexOutOfBoundsException is thrown. The Application field is simply never requested, which is why it is missing.

I'll grow the array to 9 and put PortalCollection().Application() at index 8. I'm not shifting the existing slots to group it with the other common fields, because whatever reads results may depend on those positions. The comment gets updated to say nine assignments and a top index of 8. I still need to check the code that reads the returned fields, since it probably has to pick up the new value. A test should confirm that no slot is left null and that Application is present in the results.